On the watch property list screen, a failed request leaves the list stuck. If the request errors out or the network is down, a snackbar appears. But the pull-to-refresh spinner keeps spinning on the first page, and on later pages the load-more footer stays in its loading state, so the user cannot retry. The page counter also moves ahead even though nothing loaded. A first-page response that falls into the non-success path should still refresh the adapter. Failures should leave the screen in a state where the user can retry.

Three request methods in watchPropertyDelegate each take a Page argument. Their onError and onFailure callbacks only call TyjSnackBar.showError, with either the server message or "网络连接失败". Nothing resets the UI afterwards. On page 1 the SwipeRefreshLayout spinner stays on, because setRefreshing(false) is probably only reached through the success path via checkItemCount. On later pages the adapter is never told that loading failed, so load-more stays stuck. PageNo has probably already been advanced before the request, so the next attempt would skip a page.

Rather than repeating the same cleanup six times, I'll add one private helper that takes the page. For Page > 1 it rolls PageNo back, but only when PageNo still equals the failed page. That guard matters: if a refresh has reset PageNo in the meantime, a late failure must not decrement it wrongly. It then calls mAdapter.loadMoreFail(), null-guarded because the adapter may not exist yet. For page 1 it calls the existing setRefreshing(false), which already guards a null mRefreshLayout. Every error and failure callback in the three methods calls this helper with its Page.

There is a separate gap in the response handling. When the branch ahead of the comment "Only page 1 stops the swipe spinner…" isn't taken, the adapter is never handed mDates. I'll add an else-if that calls mAdapter.setNewData(mDates) when the adapter exists, so checkItemCount and the list agree.

Tests should cover four things. A page-1 failure must stop the spinner. A page-N failure must decrement PageNo once and trigger loadMoreFail. A stale failure, arriving after PageNo has changed, must leave PageNo alone. The non-success first-page path must reset the adapter data.